The code in ProblemDb that shuffles the level order is hard to follow. Its local variables are called `tres`, `rlvlArr` and `per`, and none of these names says what the variable holds. Please rename them so the method reads clearly: the slot where the current level goes, the pool of level ids not yet placed, and the index picked from that pool. Behavior must stay exactly the same.

The method sets `currentLevel` and `taskGoalStage` to `levelId`. It then picks a random slot, `nextInt(60) + 10`, for the current level. Next it builds a list of every other id from 1 to `levelOrder.length`. It fills `levelOrder` by drawing a random index from that list, writing the value into the array and removing that entry, except at the chosen slot, where it writes `currentLevel`. `tres`, `rlvlArr` and `per` hide all of this. I'm renaming them to `currentSlot`, `remaining` and `pick`, because those names state the role each one plays.

This is a pure rename with no change to logic. I considered tidying more while I'm here, such as using generics on the raw List or replacing the loop with `Collections.shuffle`. I'm leaving both alone, because `Collections.shuffle` would change the sequence of random draws and so the resulting order for a given seed. One subtlety must survive the rename. The index has to stay an `int`, so `remove(pick)` removes by position rather than by value, and I'm updating the comment that explains this to name `pick`. A seeded-random test that compares `levelOrder` before and after would confirm nothing changed.